The battle-scene callbacks read server results through two differently named accessors and start the next load step through activity methods that no longer match the request and activity API. Every callback, including the right-stats one, should compile against that one consistent API and keep the load sequence intact.

On success, RightStatsLoadCallback takes the list from activity.serverRequest.getEntryList(). It copies data1 to data4 of the first ScoreEntry into battleStats[0..3]. It then calls activity.leftStatsLoadRequest() so the left stats load next. On failure it shows the battle_server_false toast and calls goToBattleWorld(). Sibling callbacks fetch the same thing with getEntries() instead. I want one accessor, getResults(), used everywhere. The follow-up step should go through the static BattleSceneActivity entry point that takes the activity, which here is fetchEvent96(activity). That is probably the same left-stats request under its new name.

I could keep leftStatsLoadRequest() as a thin forwarder. But that leaves two ways to start each step, and the other callbacks are all moving to the static form. The failure branch stays as it is, and list.get(0) still throws on an empty list. A test should check two things on a successful one-entry result: that battleStats[0..3] match the entry's four fields, and that the left-stats step is triggered exactly once. On failure it should check that the toast appears and the scene returns to the battle world.